Several callbacks in the app, such as the expense form's on-submit, animation-finish hooks and month-navigation buttons, are typed with a project-specific no-argument callback interface whose method is a(). That forces Kotlin callers to wrap every lambda in that interface instead of passing a plain lambda. Callers should be able to pass an ordinary Kotlin zero-argument lambda, and behaviour should stay the same.

Today AmountInputContent stores onSubmit as a ph0 and hands its submit action to e6.b after casting it to ph0. SubmitAction itself implements ph0 and calls onSubmit.a(). MainActivity and the tests build the callback with ph0 { ... }. It is unclear what ph0 adds over kotlin.jvm.functions.Function0. Both are zero-argument, value-returning callbacks, so keeping ph0 only forces the SAM wrapper at every call site. I want onSubmit typed as Function0 so that MainActivity can pass { scope.launch { loadGroups() } } directly. SubmitAction becomes a () -> Unit that overrides invoke(). In the Java file that means importing Function0, changing the field and the constructor parameter, and changing the cast before e6.b. e6.b's parameter probably has to accept Function0 as well, which still needs a check.

This is a cross-cutting switch, not a one-off adapter. ActiveAnimation.onFinish, ResultProducer and MonthNavigationContent's button actions move the same way, and owner.c.invoke() suggests da's field changes too. Any remaining a() calls on former ph0 values would break, so I need to search for them. Tests should pin down that a successful save calls the plain-lambda onDone exactly once. A failed save should show the toast and must not call onDone. ResultProducer.invoke() should still return the same results for modes 0, 1 and 2.